The account module's edit-phone screen cannot be opened through the app's ARouter path-based navigation the way other modules expect. Its screens need to be registered under the shared route constants so callers can navigate to them by path instead of by class reference.

EditPhoneActivity is a plain BaseActivity that binds its layout through viewBinding, and it already imports the navigation helper from com.belvatix.api. The class itself carries no ARouter route registration, though. So a build.navigation call against a path probably has nothing to resolve to, unless something elsewhere maps that path. The fix is to annotate the class with @Route, using the constant RouterActivityPath.Account.PAGER_PHONE. I am not hardcoding a string, so the path stays defined in one shared place that other modules also reference.

This belongs to a sweep across the account module: AccountFillActivity, ScanQRActivity, SettingsActivity and others get the same treatment with their own constants. SettingsActivity and AccountProfileFragment still need a look, because they have no visible RouterActivityPath import. I should also confirm the ARouter kapt processor runs for this module and that PAGER_PHONE exists. A good test is that building the PAGER_PHONE path and navigating to it launches EditPhoneActivity.